When a notice detail is already cached, opening it delivers an empty (null) detail. The cached response is parsed before the request type is known, so it falls through to the default case. Cached notices should display the same content a server response would.

In the NoticeDetailConn constructor, if ServerConfig.exists finds a cached entry for the url, ServerConfig.read returns it and onResult runs right away. Only after that does requestNotice assign this.type from Integer.parseInt(type). So the cached copy is parsed while type is still 0. It hits the default branch and a null detail reaches the caller. A fresh server response works because by then type has been set.

The fix is to parse and assign type in the constructor before the cache check. I am keeping the assignment inside requestNotice as well, because it is harmless and I'd rather not check other callers now. One side effect: a non-numeric type now throws NumberFormatException before any cached result is read, not after. I'll update the comments to say so.

A test should seed the cache for a url and then check that onResult delivers a non-null, correctly typed detail. The cache match still works only for urls with no spaces or colons, so the test url must avoid them.